The match module's legacy view holders and builders refer to resources through nested-class imports such as R$id and R$drawable, not the normal R class. This is inconsistent with the rest of the code, reads poorly, and does not fit how Android code normally references generated resources. All of these references should use the standard R.id and R.drawable form.

Right now FootballTournamentPlayerViewHolder imports ru.pelrorex.modules.match.R$drawable and R$id and uses them as top-level names. It does this in the static sYellowRedCardsIconIds array, which holds the red-card and yellow-card icons in that order, and in the constructor's lookup of cell_layout. In Java, the dollar form is how a nested class looks at the binary level. In source, the readable form is R.drawable.ic_red_card. So I replace the two imports with a single import of R and qualify each reference. Only the names change. The resource identifiers and the icon order for FOULS stay the same.

The same pattern shows up in the sibling holders: TournamentPlayerViewHolderBase, PlayerViewHolderBase and HeadMatchViewHolder. It also appears in FootballPlayerStatsBuilder, which uses R$array and R$drawable. They all need the same treatment, so I'll look for any other R$ usages in the module. New holders such as MatchViewHolder should be written with R.id from the start. There's no behaviour to test beyond a successful compile. A quick check that the foul row still shows red then yellow icons would confirm nothing got swapped.